The header toggle click handler for the Material date picker is unreadable. It reads and writes members with single-letter names such as A, y, n, k and j. Maintainers cannot tell what a click on the toggle does to the confirm button, the input mode or the shown picker fragment. The handler needs to read clearly without changing behaviour.

Today case 10 casts the target to the date picker and does five things in order. It enables field A based on g().L(), toggles y, and flips n so that 1 becomes 0 and any other value becomes 1. It then calls k(y) and finally j(). From the surrounding use these are probably the confirm button, the date selector's completeness check, the header toggle button, the input mode, the toggle's content description update and the restart of the picker fragment. I still need to check that against the picker class itself. I am referring to the descriptive members of MaterialDatePicker: confirmButton, getDateSelector().isSelectionComplete(), headerToggleButton, inputMode, updateToggleContentDescription and startPickerFragment. The other listeners also reach into MaterialDatePicker and MaterialCalendar, so they need the same treatment for the renames to stay consistent.

The logic must stay identical. The call order is unchanged, and a value of inputMode other than 0 or 1 still ends up as 1. A test should check that a click flips inputMode from 0 to 1 and back. It should also check that the confirm button's enabled state follows isSelectionComplete().